The Robolectric test suite uses two helper classes side by side. `TestHost` already provides `waitFor`. `AppScreens` provides `settle`, `db`, `home`, `top`, `texts`, `openMore`, `opaque`, `launch` and a shared `controller`. Tests such as AccountTest end up calling both in the same method, which makes it unclear which helper owns what and where new helpers belong. The tests should go through a single helper entry point, with no behaviour change. The goal is a test suite that is easier to read and maintain.

Right now AccountTest calls `AppScreens.settle()` after building SignupActivity and after performing clicks, and it takes the course DAO through `AppScreens.db()`. A few lines later it calls `TestHost.waitFor` to poll Room until the course list has two entries. HomeTest, BackupTest and MonetisationTest mix the two helpers the same way. Splitting test infrastructure across two classes with overlapping duties is what makes the suite harder to follow.

I am folding everything into `TestHost` and not the other way round. `TestHost` is already the class most test files lean on for waiting, so it reads as the natural host for the activity controller, settling and view queries. In AccountTest the change is mechanical: `settle()` and `db()` switch owners. The only real behaviour question is in LaunchTest. `AppScreens.launch("Investing Basics")` starts the launcher and waits for a given text. If `TestHost.home()` covers the same path and still lands on MainActivity showing both courses, I can drop `launch` instead of carrying it over. That still needs a look, because the launcher route is what that test exists to exercise.

The other test files have to move in step: `controller`, `top`, `texts`, `openMore` and `opaque` all need homes on `TestHost`, and `AppScreens` goes away. Nothing new needs testing here. The existing tests must compile and pass unchanged in their assertions, including the recreation test that reads `TestHost.controller`.